If I leave the orders-by-status screen before the server answers a cancel or a confirm of receipt, the app can crash when the reply arrives. The order should still end up cancelled or received, with no crash. A malformed reply should also show the usual failure toast.

In this fragment, `cancelOrder` and the second static handler (probably the confirm-of-receipt one) wait for a success reply. They remove the matching order from the local data by order_sn and then call `instance.freashView()` without checking `instance`. If the user backs out while the request is still in flight, `instance` is probably null by then (I still need to check where it is cleared). That makes the redraw throw. The server has already acted, so only the client breaks.

Cancelling the request when the screen closes is not right, because the user already confirmed the action. So I keep the local removal and run `freashView` only when `instance` is non-null. `MyOrderFragment` needs the same guards in its cancel, receipt and delete paths, including the `getMyOrders` refetches in the failure branches, so the docs there should say the redraw happens on a live screen. I also notice an earlier handler here whose JSONException catch only prints the stack trace. It should show "登录失败" like the non-success branch. The tests should leave the screen right after confirming a cancel on 待付款 and a receipt on 待收货. They should then assert that the server shows 已取消 and 待评价, and that no crash happens.